Rows in the buy results list need to react to their screen's lifecycle (start, stop, destroy and so on). Today the adapter only keeps the lifecycle owner and gives rows no stream of its events. Rows should get those events as they happen, and nothing once the owner is cleared.

EventStream is a thin LiveData subclass whose only feature is emit, which sets value and so hands the event to observers on the main thread. Nothing in it connects to a LifecycleOwner. The adapter's setLifecycleOwner only stores the owner, so the rows have nothing to subscribe to. I'll add a companion factory, of(owner), that creates an EventStream of Lifecycle.Event and registers a LifecycleEventObserver on owner.lifecycle that forwards each event through emit. Putting the bridge in the stream type keeps the adapter to one line: lifecycleEvents = lifecycleOwner?.let { EventStream.of(it) }. A null owner gives a null stream.

Some edge cases need care. Lifecycle observers are called on the main thread, and emit sets value, so that matches. Adding the observer probably replays catch-up events up to the current state. Because this is LiveData, late subscribers see only the latest value, not every event. The observer is never removed, so I still need to check the lifecycleEvents field and how rows use it. A test should pin down that ON_START and ON_STOP reach an observer in order.